The Dom4jUtils helper class has accumulated small pieces of noise that make it harder to read and that trigger compiler and IDE warnings. A parameter name in readResourceXml is misspelled. Attribute-prefix splitting uses a needlessly convoluted regex. xpaths builds a throwaway list before overwriting it. An unused import and a redundant warning suppression are left over. I would like the class tidied so it reads cleanly and raises fewer warnings. Every public method must keep exactly the same behaviour and signature for callers.

This is a cleanup pass over Dom4jUtils with no intended change in behaviour. readResourceXml takes a parameter spelled resourName. Renaming it to resourceName is purely cosmetic, because Java parameter names are not part of the call contract. In attr, and in the later method that also splits a prefixed attribute name, the code calls split("(:)"). The capturing group adds nothing, because String.split does not include captured groups in its output. A plain ":" gives the same array, including for inputs with several colons or with a leading or trailing colon, so taking index 1 and the existing behaviour are unchanged.

xpaths allocates a new ArrayList, immediately replaces it with the cast result of selectNodes, and then returns it. That first allocation is dead. I can return element.selectNodes(xpath) directly and keep @SuppressWarnings("unchecked") on the method, since the raw List still gets converted to List<Element>. Once that allocation goes, the ArrayList import is probably unused and should be dropped, though I will check that nothing else in the file still uses it. The xpath method carries an unchecked suppression, but from its body it appears to do no generic cast, so the annotation is probably redundant. I will confirm the compiler stays quiet without it.

A test should pin down a few cases. attr must still resolve a prefixed name such as "xlink:href" by local name. xpaths must return the same nodes as before, including an empty list when nothing matches. readResourceXml must still load a classpath resource.